The privacy policy and user agreement links in the registration screen call the web page opener with a bare 0 as the page type. Nobody reading it can tell what that means. The call should state its page type by name, matching how the web screen now checks its types.

In RegisterActivity's click handler, the privacy-policy and registration-agreement entries each build a Bundle with web_url and web_title. They then call SkipUtil.gotoWebActivity with a literal 0 as the third argument. WebActivity is moving to named type values: it compares its type against SkipUtil.SKIP_TYPE_WEB_SHARE to decide whether to show the share bar. The Format helper, which opens the same two agreement pages, is switching to SkipUtil.SKIP_TYPE_WEB_VIEW. Leaving 0 here would make this screen the odd one out, and it would silently break if the numbering ever changed.

I'll pass SkipUtil.SKIP_TYPE_WEB_VIEW in both calls. I'm assuming it stands for the plain, non-share page that 0 meant before. That needs a quick check in SkipUtil so the behaviour stays exactly the same, and the share bar still doesn't appear on these pages. The URLs and titles don't change. A test should check that both links still open the web screen in plain mode, with no share bar after the page loads.